Docked panels and buttons do not survive saving and reloading a construction. When a script is written, nothing records which edge of the view an element is docked to, which element it hangs from, or its offset from that dock. On reload the element comes back placed freely. Saved scripts should restore docking exactly, and the script interpreter needs to be able to call the matching setters.

Right now AbstractDockablePG holds dock, dockEdge and offset, and it has setDockMode, but it writes none of this to the script. I'll add a writer that emits only what matters. It writes setDockEdge when dockEdge is non-zero. It writes setDock only when dock is set and is not the element itself, since a self-dock means nothing to restore. It writes setDockOffset when either of those holds. Offsets go out as offset.xRe and offset.yRe.

Script values come back as Complex, so the setters the reader calls take Complex and use the real part: the edge is cast to int, and the offset is set with 1.0 as the homogeneous coordinate. I'll also add setMode as a script-facing alias for setDockMode. Line order matters. The edge and the dock should come before the offset, so the offset applies to the right anchor.

Still to check: that the writer is actually called from the element's script output. I also need to confirm the interpreter resolves these overloads by Complex argument type, and that the dock element is written before this one, so its name exists when setDock runs. A round-trip test should save and reload three cases and compare edge, dock and offset: an element docked to an edge, one docked to another element, and one placed freely, which should produce no docking lines.